Several places in the terminal-connection code store a value in a local variable only to use it once on the very next line and never again. This happens to the formatted amount in the Ingenico PCL payment path and to the TpeDevice entries built while listing Bluetooth and USB companions. The extra variables add noise, and one of them is misleadingly named usbSerialDevice even in the Bluetooth loop. The code should read directly, with no change in behaviour.

In IngenicoPclConnection, pay() formats the amount with castFloatForTPE into amountstr and then passes it straight to transIn.setAmount. The sign test for debit versus credit uses the raw amount, not the string. In the Bluetooth and USB companion loops, each companion gets a TpeDevice, held in usbSerialDevice and then added to devices. In the Bluetooth branch that name is simply wrong. None of these locals is read again, so I can inline each one: the call or the constructor goes directly into setAmount or devices.add. Evaluation order and arguments stay exactly the same, and companions.add(tpe) still runs before the device is added. The same pattern shows up elsewhere and I clean it up in the same pass. In ProtocolConcertConnection, device1 and device2 are built for the E and EPLUS protocols, and storeDevice keeps a throwaway UsbDevice. In TpeWrapper.serviceIsAvailable, a boolean is computed and then returned.

I am deliberately not reworking anything else. That includes the misspelled bluetoothCompaions and the repeated getDeviceName and getProductId expressions, which could be hoisted but would widen the change. Since behaviour must not change, there is no new test to write. Existing tests, or a manual check that the device lists and the transaction amount are the same as before, are enough.